The dialog page address, meaning the page named by a key with the caller's JSON turned into query parameters, can only be built by a live ChinaPayDialogFragment instance. A new overseas dialog for orders not yet paid has to open pages the same way, but it does not extend that class. Without shared access it would need its own copy of the address-building logic. Both dialogs should build the page address from the key and the JSON parameters in the same way. The Java code needs to be able to call this.

Today pageUrl() is an instance method. It reads KEY_URL from the fragment's arguments, asks appParams for the base URL, and returns that base unchanged when KEY_PARAM is empty. Otherwise it adds "?" or "&" depending on whether the base already has a query, then appends each key=value pair from the JSON followed by "&". A parameter that is not valid JSON is logged and the partial URL is still returned. The only inputs are appParams and the arguments Bundle, so nothing ties the method to an instance. The new SeaUnpaidPurchaseFragment is a Java BaseDialogFragment and already calls ChinaPayDialogFragment.arguments(urlKey, param) to build its Bundle, so it needs a matching way to turn that Bundle back into a URL.

I'm moving the body into the companion object as pageUrl(appParams, arguments) with @JvmStatic, and the instance method now delegates to it. That keeps every existing caller working. I'm not making the new fragment a subclass, because ChinaPayDialogFragment has its own lifecycle and PayHelper.PayResult behaviour that the new dialog shouldn't inherit. Copying the logic would let the two dialogs drift apart. I'm also adding @JvmStatic to arguments(), so Java can call it directly without going through Companion. The companion can't use the instance TAG, so the log tag becomes the literal "PayDialog". The error message stays the same.

The behaviour must not change. The trailing "&", the choice between "?" and "&", the empty-param case, and the partial URL on malformed JSON all have to come out exactly as before. A test should cover a key with no param, a base URL that already has a query, and a malformed param. The new dialog's tests use key "a59" with and without JSON, which probably exercises this path from Java. The Java fragment's load code still needs to be checked to confirm it calls the static method.